Resetting the app from the user settings screen should wipe everything stored on the phone. Today it clears the token, the university URL and the icon file, but the local log of failed attendance attempts probably survives. A fresh start should carry no leftover failure records from the previous user.

The reset test currently checks that tapping user_setting_reset_btn and confirming the dialog leaves UserInformation with no token, UniversityInformation with no university URL, and icon.png deleted. Nothing checks the failed-attendance log database, and the reset handler probably never touches it, so entries made by one user stay behind after a reset. I want the reset path to empty that log along with the other per-user data. Emptying the rows rather than deleting the database file keeps the schema and version handling in AttendFailedLogSQLiteHelper intact. That still needs a look at what delete helpers the helper class already has.

The test should seed the log before the reset. It opens the helper with the same "log.sqlite" name and the version from R.string.log_db_version that the app uses, inserts one "failed attempt" entry, performs the reset, and then asserts that selectLog on a readable database returns zero entries. Opening the helper with the app's own name and version ensures the test writes to the same store that reset clears.